Several names in the virtual secretariat service class say nothing about what they hold or do. Examples are the three private query builders consultaA, consultaB and consultaC, the locals sbuildTM1, parsTM1 and resultadoTM1 in the unpaid-request lookup, and the reflection locals c and c1. Reading or reviewing this code means decoding each one from its body. I want these renamed so each name states its purpose: which request items a builder selects, what a query fetches, which class is being loaded. Behaviour, SQL text and the map keys callers read must stay exactly as they are.

The listing method builds three separate queries and joins them. consultaA builds the query for request items whose current step has a closed status. consultaB covers items that already have rows in LY_ANDAMENTO. consultaC covers items with no progress row yet, matched to step 1 of their service flow. The Javadoc and inline comments explain this, but call sites such as "DataMap consultaAMap = consultaA(...)" tell a reader nothing. The same problem shows up elsewhere in the class. The fallback that rereads num_solicit_nao_pagas from LY_TABELA_SERVICOS uses sbuildTM1, parsTM1 and resultadoTM1, and "TM1" has an unclear meaning. The reflective stored-procedure invoker loads the nested $Params class into c and the procedure class into c1.

I will name the builders after what they select: consultaItensPassoEncerrado, consultaItensComAndamento and consultaItensSemAndamento. The locals in the unpaid-count block become consultaNaoPagas, paramsNaoPagas and resultadoNaoPagas. The reflection locals become classeParams and classeProcedure. Names stay in Portuguese to match the rest of the class.

The obvious larger option is also to rename the map keys the builders return, such as "consultaB" and "paramsB", and the local variables consultaAMap, consultaBMap and consultaCMap. I am deliberately leaving those alone. The keys are string lookups, so the compiler cannot catch a missed reader if I change them. The comment next to queryEParametros already says the B builder stores its StringBuilder under consultaB and its parameters under paramsB, and that the C builder uses the C keys. Keeping the keys means the assembly code that reads them does not change. The one edit there is the comment, which should name the builder by its new name while still naming the keys.

Every comment that mentions the old builder names needs updating: the keys comment, the note about the literal 'não é cancelado' standing in for LY_ANDAMENTO.STATUS, the LY_CURSO join note about NUM_FUNC, and the sector-check note about LY_FLUXO_DE_ANDAMENTO.SETOR versus PROXIMO_SETOR. Left alone, they would point to methods that no longer exist. The builders are private, so the compiler will flag every caller. I should still search the project for string or reflective references to consultaA, consultaB or consultaC to be sure.

Edge cases matter only in that nothing may change. The unpaid-count fallback still runs only when numSolicitNaoPagas equals zero. It still falls back to (short) 0 when the column is null, and it keeps the value it had when the lookup returns no rows. The reflection code still resolves "techne.lyceum.data.storedprocedures." plus the procedure name, with and without "$Params". It still calls newInstance on both classes and invokes execute with the repository and the params object. The raw Class type and the unused newInstance on the procedure class are out of scope.

Tests should confirm the refactor is purely mechanical. For the listing, the SQL text and bound parameters produced for a fixed set of filters should match before and after. That check should cover the privileged versus non-privileged user and apenasConsulta true and false, because those change the sector clause. For the unpaid-request fallback, check a zero count with a non-null database value, a null column and an empty result. For the procedure invoker, one call with a known procedure should still set the matching setters and run execute.